The item-header binding for orders, like its sibling bindings, is written against types and methods with unclear names (e_2, g_2, d(), h(), i(), l(), n()) instead of the real androidx data binding API. As a result it does not line up with ViewDataBinding's actual contract and cannot build or behave as a proper generated binding. It should use the library's standard types and lifecycle methods while keeping its current dirty-flag behaviour unchanged. The included info binding should also be imported from the package where it now lives.

Today OrderItemBinding only tracks a dirty flag. d() sets dirtyFlags to 0. h() reports pending work whenever dirtyFlags is not 0. i() sets it to 1 and then calls n(). l(g_2, int) always returns false. These clearly correspond to executeBindings, hasPendingBindings, invalidateAll with requestRebind, and the field-change callback, but under names whose meaning is unclear. That means the class does not override the real abstract methods of ViewDataBinding. A plain rename is not enough for the callback, because the library's onFieldChange takes (int localFieldId, Object observable, int fieldId), a different shape from l(g_2, int). The library also requires setVariable. This layout has no variables, so that override should simply return false. I could keep shim types that alias the unclear names, but that only hides the mismatch. Moving to DataBindingComponent and the real method names is cleaner. The bodies stay exactly as they are.

The same pattern appears in EditTextBinding, SupportBinding, MapSheetBinding and PaymentBinding, so they move together. I still need to check that ItemHeaderBaseBinding's constructor accepts a DataBindingComponent. I also need to confirm that IncludedInfoBinding really lives under the includes package. The Observable import probably ends up unused, which is harmless. A test should pin down four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange always returns false. setVariable returns false for any id.